The Fiber World customer-input fragment still points at the old fiber payment interactor and callback classes and at presenter, favourite-manager and review-item member names that the rest of the app no longer uses. Other payment screens, such as HONS and water, are moving to the shared callback packages in the same effort. This screen should follow suit: build against the current shared fiber callback package and current member names, and behave exactly as before. It must send the same insert-customer and payment request fields, show the same recent/favourite title, and keep the cashback colour in the review.

The fragment works through a FiberPaymentPresenter. In onTransactionReady it stores the amount, PIN, merchant code "FIBRWORLD" and product code "FIBERWORLD" on the presenter. It builds a JSON request with MSISDN, Product "FIBERWORLD" and an empty ReferenceId, then sends it through payBill with a PaymentRequestCallback wrapped around the FiberPaymentInteractor. In onResult(Bundle) it turns the insert data into JSON, adds MerchantCode from the presenter and an empty PaymentFor, and enqueues insertCustomer with an InsertCustomerCallback. The interactor and both callbacks still come from the app.feature.internet.fiber.payment package. FiberPaymentPresenter and ChargeView already come from app.fiber.callback.

The problem is that this package and these member names no longer match what the surrounding code uses. The presenter's fields are now providerCode, customerId, serviceCode and planCode. The FavouriteManager options object exposes the recent title as offset, as HonsBillPaymentFragment now does. TransactionReviewInfoItemViewModel takes the colour through index. The request context and the insert-customer and payment callbacks live in app.fiber.callback. So I switch the imports to that package and rename each access. I don't keep a thin adapter around the old interactor, because the other fragments are moving to the shared callbacks directly and a second path would drift.

The new names don't read naturally for what they hold, and that is the main risk. The amount goes into serviceCode, the PIN into planCode, "FIBRWORLD" into providerCode and "FIBERWORLD" into customerId. I keep the values exactly as they were and only change where they land. The one pairing that has to hold is that onResult(Bundle) reads MerchantCode from the same field onTransactionReady writes, and both now use providerCode. I also update the doc comment above onResult(Bundle) to say the merchant code comes from providerCode, and the inline comment to name the new insert-customer callback. Whether later callbacks read serviceCode and planCode expecting the amount and PIN still needs a look in the callback classes themselves.

The payment call moves from payBill to getConfirmResponse on the service created by ApiClient.createService(), with ServiceChargeCallback handling the response. Before relying on it I need to confirm that getConfirmResponse hits the same payment endpoint payBill did and accepts the same JsonObject body. The request fields themselves stay unchanged: MSISDN, Product and the empty ReferenceId. The insertCustomer call keeps its endpoint and only its callback changes.

For edge cases, the cashback row is still added only when cashback is non-null and not empty. It still subtracts the parsed cashback from totalAmount, and only the colour field name changes. The progress indicator still shows "Requesting..." before both requests. The view is still reached by casting paymentPresenter.view back to this fragment. FavouriteManager stays a shared instance, so the module, options and title must be set on each view creation as before.

A test should check the outgoing insert-customer JSON: Msisdn from the request context, MerchantCode "FIBRWORLD" once onTransactionReady has run, and PaymentFor empty. It should check the payment JSON: MSISDN, Product "FIBERWORLD" and an empty ReferenceId. It should also check that the auth token comes from the context and that each call is wired to the intended callback type. A review-item test should confirm the cashback row carries R.color.cashback_color, and a favourites test should confirm the recent title resource is R.string.recent_recipent.